The camera helper in GeneralFunctions names its Activity parameter `fragment`. That misleads anyone who reads or calls it into thinking it wants a Fragment or works in fragment scope. The parameter names should say what the values really are, so the helper reads clearly and nobody misuses it. Behaviour must not change.

`displayImagePicker` takes an `Activity` but calls it `fragment`. It uses that object three times. It passes it to `PermissionModule` for `checkPermissions`. It gets the application context from it for `FileProvider.getUriForFile` with the "solsalix.provider" authority. It calls `startActivityForResult` on it with `CAMERA_PICTURE_REQ_CODE`. Because the method is called on an Activity, the result comes back to that Activity's `onActivityResult`, not to any Fragment. The name `fragment` hides this. A reader could wrongly expect a Fragment's result callback to fire. I want the name to state the real type, so I rename it to `activity` at the declaration and at all three uses.

This is a rename only, and the signature type stays `Activity`. Callers pass arguments by position, so none of them need edits, and there is nothing new to test. Compiling is enough to show nothing broke. The `setProjectId` setter in `PrefSetup` has the same flaw: it stores "PID" from a parameter called `type`. I rename that parameter to `projectId` at the same time.